When a video is copied into local review storage, callers must decide whether to delete the source, but all they really know is where the clip came from: the picker or the in-app camera. The store should make that call itself.

Today both entry points call LocalReviewStore.copy with an autoDelete flag. The import path, which runs on the executor after the picker result, passes false. adoptClip, which takes a URI string from a fresh capture, passes true. So the module already encodes a storage policy, deleting the original, purely from the call site. If the store needs to treat captured clips differently in any other way, the module would have to grow more flags. I'd rather have callers state a fact, whether the clip comes from capture, and let the store decide what that implies.

I'm renaming the parameter to fromCapture and keeping the same true/false mapping per call site. That way the module's behaviour stays as it is while the store's copy signature and its internals change in step. I still need to check for other callers of copy and update them too. A test should pin down two cases. A picked file's source is left untouched after import. A captured clip's temporary source is removed after adoptClip resolves, and the copy still succeeds.